The foreground flag on CoreApp is named `q`, and that name does not say what it holds. The ad manager, the lifecycle observer and the tests all read or set it, so anyone reading `CoreApp.q` in the ad-refresh or ad-show checks has to go and look it up. It should get a descriptive name, and ad behaviour should stay exactly the same.

Today `refreshAds` refreshes only when `CoreApp.vpnState==2` and `CoreApp.q` is true. `showAd` requires `CoreApp.q` and a non-null `currentActivity`. The field's own doc comment says it means "whether the app is in the foreground". `GlobalLifecycle` sets it true in onStart and onResume and false in onStop. So the only problem is readability: the short name hides what these conditions guard. I will rename the static field to `isForeground` and leave its meaning alone. I will not wrap it in a getter or move it into another holder, because the rest of CoreApp exposes plain public statics and the call sites only read and write it directly.

Every reference has to move together, or the build breaks. That covers the two conditions in this manager, the three writes in `GlobalLifecycle` plus its class comment, and the set and reset in `ReturnAdTest`. Any other readers in the project still need a search. No test has new behaviour to pin down. `ReturnAdTest` setting `isForeground` true and then back to false is enough to confirm that the rename compiles and that ad handling is unchanged.